The markdown screen's inflater adapter still declares the fully typed three-argument function form. The other binding inflaters, such as the one in the reward details dialog, are moving to the untyped form. This one should match, so the base fragment receives inflaters of one uniform shape.

Today MarkdownFragmentInflater extends FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup, Boolean, FragmentMarkdownBinding>. Its invoke takes those types and forwards to inflate64. The reward details BindingInflater is being reworked to implement raw Function3, with an Object-based invoke that casts each argument. I want the markdown adapter to follow the same pattern instead of staying the odd one out. The parameterized form leaves the compiler to generate a bridge method, and the raw form makes the single invoke the real entry point.

Behaviour should not change. invoke casts to LayoutInflater, ViewGroup and Boolean and still delegates to inflate64, returning the binding as an Object. A wrongly typed argument now fails at my explicit cast rather than in a bridge. A null Boolean still fails wherever inflate64 unboxes it, if it takes a primitive. Callers that expect the typed Function3 probably need an unchecked assignment, so the base fragment's getter still needs a look. A test should pin down that invoking INSTANCE with an inflater, parent and false returns a FragmentMarkdownBinding.